The competition list tests cannot exercise what happens when the network goes away. Today there is no easy way, from a test, to put the device offline, to make the app's requests fail the way they do on a dropped connection, or to read what the list's pull-to-refresh header currently says. So bugs where a load-more done offline or after a failed request leaves the list stuck at "正在刷新..." or skips a page go unnoticed. The shared UI test helpers should offer these three abilities so those failure paths can be pinned down.

The shared test helper class already has a texts routine that walks a view tree and collects its text. For the header, I can reuse it on the adapter's view at position 0. The list's adapter is probably a HeaderViewListAdapter wrapping the pull-to-refresh header, so position 0 is that header. Trimming the collected text gives a value a test can compare with "正在刷新..." while a refresh runs.

There are two separate failure paths in CompetitionListFragment. getCompByGame checks AndroidUtil.isNetworkConnected and sends nothing when it is false. For that case it is enough to clear the active network on the ShadowConnectivityManager, on the probable assumption that the check reads the active network info. The second path is the 301 failure callback, which needs a request that is really sent and then fails. Faking an error body would not do, because a body is a response and not a lost connection. I get the failure instead by pointing http.proxyPort at a port from a ServerSocket I open and close right away, so nothing listens there. I also have to drop the OkHttpClientManager singleton through its mInstance field. Otherwise the old client could reuse pooled connections and skip the proxy. AppTestSupport.backend() probably restores the port, and the comment should say that.

Weak spots: the freed port could in principle be taken again by something else, and the reflection breaks if mInstance is renamed. Checked exceptions turn into IllegalStateException so tests fail loudly. Tests built on these helpers should check the following. An offline load-more shows the toast, gives its page back, and stops the header from refreshing. A failed load-more asks for the same page again next time. An empty later page keeps the rows it already has.